The LAN2 relay board class (and its sibling board classes) uses names that say nothing about what they do, or say the wrong thing. The constant that holds the default device name shares its name with the settings-panel routine. The helpers that split the address field into IP and port are named as if they were a purchase link and a calendar structure. Anyone reading or changing the settings code is misled by this. Please give these members names that say what they hold or do, keep behaviour exactly as it is, and keep the naming the same across the board classes.

Both constructors of this class set devName from a private static final String called ChangeSettingsPanel, which holds resources.Resources.messages[0]. The helper that returns the text before the first separator in StartPoint.gui.SettText1 is called BuyItLink. The helper that returns the port part, or falls back to parsing the stored Port, is called CalendarStruct. The settings-panel code fills the field from IP and Port and reads both back through these two helpers. SetDeviceSettings also calls them, and it calls CalendarStruct twice, once inside the isNumeric check and once for the assignment. SetAllRelays creates a Lan2RelayWriter in a local named c, hands it the relays array, starts it, and spins on c.finished.

None of these names matches what the member does, which is why the code reads badly. ChangeSettingsPanel is probably also the name of the panel-drawing method in this class, as it is in the sibling boards, so the same identifier refers to a string in one place and a method call in another. CalendarStruct sits right next to ControlStruct, WeekStruct and SequentialStruct, so it looks like another schedule structure when it actually parses a port. It is unclear what BuyItLink was meant to suggest, but it has nothing to do with parsing an IP.

My plan is to rename them and change nothing else. The string becomes DEFAULT_DEVICE_NAME, which uses constant style and says what it is. The helpers become ParseIP and ParsePort. The writer local becomes writer. I could just add comments and keep the names, but every call site would still read wrong, so I prefer the rename. All of these members are private, which means the rename only touches this class. I also want the same names in LAN12RelayBoard, LAN16RelayBoard and LAN12RelayBoard_DAEnetIP3 so the classes read alike. In the DAEnetIP3 class the same pattern extends to Answer, which becomes SendRequest, and to a ControlStruct() method that returns SerAddr, which becomes ParseSerAddr.

Behaviour has to stay exactly the same. The constant keeps its messages index and stays static final, and the existing comment about it being static still holds, because static initialisation happens before either constructor copies the value into devName. ParsePort keeps both of its calls in SetDeviceSettings. Re-parsing the field twice is odd, but it is not part of this change. The writer keeps receiving the caller's own array, and the busy-wait on finished is left untouched.

Comments that mention the old names need the same update, or they will point at methods that no longer exist. One example is the SetDeviceSettings note that says CalendarStruct returns the current Port. The file header of LAN12RelayBoard mentions BuyItLink() and CalendarStruct() too. ChangeSettingsPanel is a special case: the method of that name keeps it, so only references to the constant change, and I have to check each occurrence to see which of the two it means. I still need to search the rest of the project for any leftover references in other device classes.

A test should confirm that nothing observable changed. A freshly constructed board's devName should still equal messages[0]. For the address field, text with a separator should split into IP and port. Text without a separator should give the whole string as the IP and the stored Port as the port. A non-numeric port part should leave Port unchanged after SetDeviceSettings. The build compiling cleanly is the main evidence that no caller was missed.